The pulse answering flow has no automated checks for two behaviours people rely on. First, when someone opens a pulse's intro video, watches it for a few seconds and comes back, the pulse should continue to the next question. Answering the rest, including a slider, should then save the answers. Second, the slider's plus and minus buttons should move the value by exactly one step, stop at the slider's maximum, and save whatever value is showing. I want tests for both so that a regression in either shows up before release.

The answer-pulse test class already has helpers for walking the enrol card stack: `open`, `showing`, `next`, `tap`, `playVideo` and `card`. It also has a `harness` that can wait for activities and advance time. The existing tests cover answering and link handling. None of them leaves the enrol screen for the full-screen video player and comes back. None of them uses the slider's step buttons. Both gaps sit where lifecycle or arithmetic bugs are likely: resuming `PulseEnrolActivity` after `FullScreenVideoActivity` finishes, and clamping the slider value at its bounds.

For the video case, I use the seeded "Matchday verdict" pulse and start from its intro card, "For the Football fans group.". I click `pulse_play_image` and wait for `FullScreenVideoActivity`. I then run the harness for 5000 ms so the video has genuinely been watched for a while, finish the player, and wait for `PulseEnrolActivity` again. After that, `next` must land on the first real question. I go on through the in-card video question and the answer "The keeper". Then I open the slider question via `pulse_enrol_link` and wait until `pulse_enrol_slider_plus` exists. I press plus once and reach "Thank you!". Last, I check the stored slider answer for p4 and alice, which the test expects to be 3. Checking `store.responses` proves the answers are actually persisted, not only that the UI moved on.

For the step buttons, a seeded pulse would tie the test to whatever its bounds happen to be. Instead I create a pulse inline with `store.addPulse`, built from a JSON string: a single "Minutes to work?" slider with `slider_min` 10, `slider_max` 50 and `slider_step` 5. Parsing that string needs a `JsonParser` import in the test. The clamping case I care about is pressing plus when already at the maximum. So I press plus four times and read `pulse_enrol_seek_popup` after each press, expecting 40, 45, 50 and then 50 again. Next I press minus once and expect 45, which shows the value comes back down one step and isn't stuck after clamping. Finishing the pulse, the stored slider value for that pulse and alice must be 45.

No production code should need to change for this. Both tests describe behaviour that is supposed to work already. If either fails, that failure is the bug report.